The account selection screen's naming and documentation say that tapping an account fetches its details. In fact, the request sent with code 38 asks the server to make that account the user's default. The code should describe that accurately so maintainers aren't misled about what the tap does.

Right now selectAccount stores the tapped Account in selectedAccount and calls fetchAccountDetails(38). That method only acts when reqCode is 38: it builds a request whose "ACCNO" label carries selectedAccount.getAccountNumber(). The class comment says a tap "requests its details", but the request with code 38 actually marks the account as the default, which the favourite mark on each row reflects. The name and comment misdescribe what happens. I'll rename the method to markDefaultAccount and rewrite the class comment to say that tapping the favourite mark asks the server, with code 38, to make the account the default.

This is a pure rename. The guard on code 38, the labels, the values and the call site's argument stay the same, so behaviour does not change. Because no other code file changes alongside this one, I still need to check that nothing outside this class calls fetchAccountDetails. The method is public, so a caller elsewhere would probably stop compiling after the rename. There is nothing new for a test to pin down beyond the existing request contents for code 38.